When the payment server refuses an order, for example because no user is logged in or the server does not know the user, the native payment and the web payment both only write a log line. The game's pay callback never hears about it, so the game waits forever for a result. An order answer that carries no status at all is silently dropped as well. Every refused or unreadable order answer should reach the game as a payment failure. The server's message should still be logged, and the payment choice screen should stay open.

In XZZFPayRequest, the order answer handler reports success through result 112. It forwards the server's return_msg through 113 only when status is exactly "0". Any other status, including a missing one, falls through and nothing happens. On the 113 path, the payment classes currently log messages such as "现在支付支付失败用户不存在" and "现在支付Web支付失败服务器用户不存在" but fire no callback. The existing test pins this down by asserting that the event list stays empty.

I'll turn the "0" check into a plain else, so every non-success status, and a null one, forwards return_msg as 113. That seems better than listing more status values, because the server's set of refusal codes isn't something I want to depend on. A status-less answer is just as much a failure for the game. Then the 113 handling in the native and web pay paths also has to call onPayFail after logging. Those classes still need a look to confirm where that belongs. The log texts should stay the same, since the test still checks them. No follow-up activity should start, and the choice activity should not finish.

I'll rename the test to say what it now guarantees. It waits for two events instead of for log lines, and it expects exactly "[onPayFail, onPayFail]". For the missing-status case, I'll start a throwaway local HttpServer that answers with only a return_msg of "维护中". I'll point the SDK at it through the paysdk.address system property, click WeChat pay again, and expect a third event and the log "现在支付支付失败维护中". Then I'll stop the server.